The constructor parameters of the ShoOdeSolver simulation class have misleading names. The boolean is called _autoplay, but autoplay always ends up false. The flag only decides whether autoplay is set before or after reset(). The window-name and frame parameters also use names that don't match the documentation conventions of the sibling generated simulations. The names should describe what each argument actually does, so readers stop misreading the constructor's behaviour. Behaviour must stay exactly the same.

Today the ShoOdeSolverSimulation constructor takes viewfilename, _base and _autoplay. Its javadoc says _autoplay means the simulation "is created to autoplay". That is wrong: both branches call setAutoplay(false), and the flag only controls whether that call happens before or after reset(). The Falling3DParticle model and simulation already use _frame and a window name, and their boolean is being renamed to _autoplayFirst in the same way. Using the same name here keeps the family consistent, so a caller passing the flag means the same thing everywhere. I'll rename the boolean to _autoplayFirst, the string to _name and the frame to _frame. I'll also update the javadoc and the inline comment above the branch so they refer to _autoplayFirst. The ShoOdeSolverView call then receives _name and _frame.

I'm not collapsing the two branches into one, even though the end state of autoplay is identical. The order relative to reset() may still matter to the framework, and this is meant to be a pure rename. Java parameter names aren't part of the call signature, so callers need no change. Still, the ShoOdeSolver model's own constructor probably has a parameter like _isApplication that feeds this one, and it is worth a look to rename it to match. A test should confirm that autoplay ends false for both flag values and that reset() still happens in each case.